Four beauty calls on the Flutter plugin's Android side hand Dart a bare true/false: setPackageBeautyGroupStrength, setBeautyBuffer, setBeautyMode and setBeautyStrength. When one of them fails, the app cannot tell why. They should return the SDK's integer result code, as the other engine calls already do. That way Dart callers can log and act on specific failures instead of a single flag.

Today the handlers for setPackageBeautyGroupStrength, setBeautyBuffer, setBeautyMode and setBeautyStrength read their arguments as Number and narrow them: intValue for the type, mode and group, and doubleValue then a cast to float for the strength. Each one then stores the render's answer in a boolean and passes it to result.success. The engine interface now declares these four methods as returning int, the SDK's result code. So the plugin has to keep an int and pass that through to Dart unchanged. I am not mapping the code back to a boolean here, because that would throw away exactly the detail the change is meant to expose. The argument parsing and the float narrowing stay as they are.

Other things still need checking. mSTEffectsRender's own signatures have to return int through to the engine, or this will not compile. The Dart wrappers for these four methods, and any callers that treat the result as a bool, have to change to expect an int; otherwise Dart code that casts the result to bool will fail at runtime. A test should call each of the four methods over the method channel and check that Dart gets back the render's integer unchanged, both for success and for a failure code.